The pictures step of the listing form lacks the dependency wiring it needs now that it is part of the new Compose form. Its view model, the picture interactor behind it, its screen-viewed and saved-change analytics, and a coroutine scope tied to the form activity all need to be available from the selling module. Without them the step cannot be built or report its events.

The selling module already provides the fee repository and interactor and the LanbeRelViewModel, but nothing for the pictures step. PictureViewModel now takes its analytics through the Analytics2 interface, so I give it a ListingStepAnalytics. That object gets the sink from Koin, ListingEvent.PictureScreenViewed as its screen event and "picture" as the step name that goes into ListingUpdated. I build the analytics inline instead of registering a separate Analytics2 binding. Other steps will probably want their own ScreenViewed event and step name, so one shared binding would be ambiguous. The view model also takes the main dispatcher by the "main" qualifier, as LanbeRelViewModel does, plus a runtime parameter through params.get(). That parameter is probably the isSelected flag that PicturesScreen passes through parametersOf.

Saving cover and edits runs through launchInScope so it outlives the modal. For work that should end with the form, I add a scope bound to LanbeRelActivity that provides a CoroutineScope named "lanbeRelScope", built from SupervisorJob and Dispatchers.IO. The SupervisorJob keeps one failed child from cancelling the others. The activity still has to open that Koin scope and cancel the CoroutineScope when it is destroyed. I also need to check that the CoroutineScope, SupervisorJob and Dispatchers imports are present in this module. The PictureInteractorImpl factory needs three bindings that I should confirm exist. A Koin module check test should resolve PictureViewModel with a parameter, and the activity's scoped CoroutineScope.